The frame-callback loop is wired backwards to the activity lifecycle. It stops when an activity resumes and restarts when one pauses, so frame work runs while the app is in the background and stops while it is in the foreground. It should run only while an activity is resumed.

Today onActivityResumed posts an ActivityResumeTask whose execute clears the manager's scheduled flag, and the next FrameLoopTask run then stops the loop. onActivityPaused posts an ActivityPauseTask that calls FrameCallbackManager.dispatch with the same constants AddListenerTask uses, which restarts the loop. The two behaviours are simply attached to the wrong callbacks. The doc comment on the scheduled field repeats the mistake by saying the flag is cleared on resume.

I could instead have each callback construct the other task class, which would touch only this file. That would leave ActivityPauseTask running on resume, which is misleading, so I am swapping the execute bodies between the two task classes. Each callback keeps posting its own task through ThreadHelper.runOrPostToWorker, because the scheduled flag is changed only on the worker thread. I also need to move the comments here and fix the doc on scheduled so it says the flag is cleared on pause.

A test should pin down four things. After a pause, the loop stops at its next run, not at once. After a resume with a listener registered, the loop starts again. A resume with no listener, or with a loop already scheduled, has no effect.